The app's login settings are hard-wired: no web login, and an empty list of integrations. A build for an organisation that signs riders in through its web login has no way to offer it. It also cannot be tested. Builds and tests need to be able to turn web login on and name the integrations.

Today `AppConfig.Login` always answers false from `isWebLoginEnabled` and an empty list from `getEnabledIntegrations`. Nothing downstream, such as the launcher choosing the login page, can ever reach the web login path. I could make `Login` read values from the server configuration instead. But the web login is a property of the build, so I keep the state in the `Login` singleton itself. It holds two fields, defaulting to false and `Collections.emptyList()`. Both are set together through one setter, so the flag and the integration list can't disagree. The javadoc states that this build offers none, and says where a web-login build sets it.

The values are static process state. Tests must reset them, for example `setWebLogin(false, emptyList())` in an `@After`, or they leak between cases. A test should check that with web login on, the launcher opens the web login page rather than the app's own page, and that with the defaults it still opens `LoginActivity`. Start-up may also need to wait for the configuration fetch before choosing the page; that still needs a look.